The comment submission presenter is out of step with the shared helpers the rest of the app now uses. Feedback, save-activity and comment adapters have already moved to sending the device id as the user identifier and the address as the location. This presenter should do the same, and call the image-posting helper correctly, so that comments are tagged consistently across the app.

Right now the presenter leans on `city` in two places. The upload URL for a comment picture is built from `controller.city`, and `userOtherID` in the comment params comes from `ReaderApplication.getInstance().city`. The location field reads `fontHelper.getLocation()`. Sibling code is moving to `deviceId` and `fontHelper.getAddress()`: `FeedBackActivity`, `SaveActivityPresenter`, `ReplyCommentAdapter`. So this class is probably the one that still expects the older accessors. `submitComment` also calls `postWithImages` with only the URL, params and callback. The helper seems to take an image list before the callback, so I'll pass an empty `ArrayList<String>`. A null would risk the helper iterating it.

I'll keep the parameter shape otherwise untouched. `subId` still goes out as `sourceType` and `newsId` as `type`; that crossover is noted by the comment, and I shouldn't "fix" it here. The upload branch keeps its logic and only changes the identifier fed to `getUploadUrl`. A test should pin down four things: `userOtherID` equals the app's `deviceId`, `location` equals `getAddress()`, the picture upload URL is built from `controller.deviceId`, and submitting with no pictures hands the helper an empty, non-null list. I still need to look over any other callers that read `city` or `getLocation()`.